The compliance policy list loader gives wrong results when reading the support document `policylist.csv` fails partway through. Entries already parsed stay in the list alongside the fixed fallback entries, so names and IDs can mismatch or repeat. The input stream is also never closed. On failure the list should hold only the fixed fallback entries, and the document should always be released.

Today the loader clears `policyMap` but not `idMap`, so a second load keeps stale IDs. It then opens the support document into a local `InputStream` inside the try block and reads CSV records through a `BufferedReader`. The catch comment assumes only `loadSupportDocument` can throw. That is wrong, because `CsvReader.CsvRecordRead` and the reader chain can also throw `IOException` after some entries are in both lists. The fallback then keeps incrementing `iCount` past those entries, mixing real rows with the fixed entries, "X-Force Recommended"/"100" among them. The stream is never closed either.

I will clear `idMap` alongside `policyMap` at the start. In the catch I clear both lists and reset `iCount` to 0 before adding the fallbacks, and I fix the comment to match. To close the stream I move the `InputStream` declaration out of the try, set it to null, and close it in a finally block with a null check. I catch and print any `IOException` from close so cleanup never hides the main outcome. Closing only `is` should be enough, since the wrappers hold no other resources.

A test should make the CSV read fail after a few rows and check that both lists contain exactly the fallback entries at indices starting from 0. It should also check that reloading does not build up IDs.